Running the topology-preserving simplification on a layer that holds a self-crossing polygon fails whenever repairing that ring with buffer(0) splits it into several parts. For example, a ring that crosses itself twice next to an ordinary box makes the operation fail. Such a polygon should come through simplification as one whole feature, with its vertices intact, and the other features should still be returned. Dirty input like this is common in real shapefiles.

In the shared polygon-rebuilding code in PlusHead, an invalid ring is repaired with buffer(0) and the result is cast straight to Polygon. When the repair produces a MultiPolygon, such as the two outer lobes of a twice-crossing ring, that cast fails and simplification aborts. The eliminate path hits the same repair. I am changing it there to return every part and to copy the source feature's attributes for the extra parts. For the rebuild that returns one polygon per category, which is probably what simplification goes through, splitting is not an option. So I keep the repaired polygon only when it is still a single Polygon, and otherwise keep the unrepaired ring whole. That way no feature disappears and none is duplicated in the simplify output.

The test in SimplifyGeometryTest writes the twist polygon "A" and an ordinary box "B" and runs simplifyGeometriesWithTopo with a tolerance of 1. It should pin down two things. First, two features come back. Second, the first feature's coordinates match the twist's coordinates as a set. Comparing sets ignores where the ring starts and the repeated closing point. It also shows that the ring was kept whole rather than replaced by one lobe. The twist's vertices are at least 10 units apart, so a tolerance of 1 should not remove any of them.